Screens that trade results with the withdrawal flow use bare numbers for their request and result codes: 701 in the alipay binding screen, and 102 and 103 in the profit screen. A mistyped or changed number breaks the handoff silently. Make every screen use one shared, named definition for these codes.

Right now `bindAlipay` in BindAlipayActivity binds first, then reloads the user info. On success it packs the trimmed `node.result.withdraw.alipay` into "str1" and calls `setResult(701, intent)`. Whoever listens for that result has to compare against 701 on its own, so the two sides only stay in step by coincidence. ProfitActivity has the same problem with 102 and 103. I'll point the call at a constant on PutForwardActivity, `BINGRESULTCODE`. ProfitActivity will use `PUTFROED` and `PUTFRESROED` from the same class, because that activity seems to own the withdrawal flow. The names are unclear as spelled, but I'll keep them as they are so both files match. Defining private constants in each activity would just copy the problem.

The Javadoc mentions 701 directly, so I'll change it to name the constant. Behaviour stays the same only if `BINGRESULTCODE` is 701. I still need to check that value, and to make sure any `onActivityResult` that expects this result compares against the constant and not the literal. A test should start the bind flow and check that the caller gets that result code along with "str1".